Campaigns are getting their own screen, but the campaigns list adapter still lives under the settings package and can only be used from there. It should be shared so the new campaigns screen and settings use one adapter instead of duplicating it.

Right now SettingsActivityView imports CampaignsAdapter from the settings adapter package. When a loaded result arrives it calls clear() and then addCampaigns(), so the loaded list replaces the old one. The new CampaignsActivityView needs exactly this list. Copying the adapter would leave two copies to keep in sync, so I am moving it into the campaign package, where it becomes com.prisavo.mobile.activity.campaign.adapter.CampaignsAdapter. Settings then depends on it from there.

The adapter's reset method is now called clearCampaigns(), which pairs with addCampaigns(). The settings render path has to call clearCampaigns() so the replace-not-append behaviour stays the same. The settings component, module and factory classes that import the adapter also need their imports repointed. Any remaining reference to the old package, and whether anything still calls clear(), needs a look. A test should check that rendering a loaded state twice leaves only the second list in the adapter.